The presenter that drives the promo video, playable and final end card reads its ad data through names that say nothing about what they hold. The time rule is called "config", the store endpoint "settings", the tap delay "duration", the tap action "sink", the skippable flag "debug". The end card's image is a bare "url". Pair payloads hold a web url and a deep link under "key" and "value". Because of this, the tap gating, skip handling and deep-link fallback are hard to read and easy to get wrong. I want every name to state its real meaning, with no change in behaviour.

Right now PromoPresenter works entirely through misleading accessors. For the tap gate, onVideoTap and the button click path compare progress.duration against endTimer.elapsed. They then switch on progress.sink to decide between FilePayload and UrlPayload. onProgress returns early unless progress.isDebug is set, so that flag really decides whether the video reports skip progress and is not a debug switch at all. The header is picked from request.cache. The close corner frame comes from request.source, and the banner size from request.observer's height and width. On the final card, endCard.placement feeds scheduleTransition, endCard.format picks the header placeholder, and EndCardConfig is built from adId and url. openPayload tries PairPayload.value as a deep link and falls back to key as a plain url, and HtmlPayload.html is actually the app id handed to CatalogueManager.

None of this is a logic bug. It is a naming problem, and the code already shows it. The comment in onVideoTap talks about "progress.elapsed" while the code checks duration. A reader has to work out that the "html" passed with "saypromo" is an app identifier. The fix is to rename the underlying fields and getters in AdRequestParams, AdDescriptor, HtmlPayload, PairPayload and the store panel endpoint, then follow through in every consumer. I considered adding local aliases or wrapper accessors in the presenter and leaving the model classes alone. That would keep two vocabularies alive, and ExternalPageListener reads the same payloads, so the misleading names would stay everywhere else. Renaming at the source is cleaner.

The renames I am using are the following. In AdRequestParams, debug becomes skippable, config becomes timeRule, cache becomes header, duration becomes tapDelay, source becomes closeCorner, timestamp becomes sizeLimit, sink becomes tapAction, observer becomes videoSize and settings becomes endpoint. In AdDescriptor, placement becomes timeRule, format becomes header, adId becomes title and url becomes imageUrl. In PairPayload, key becomes url and value becomes deepLink. HtmlPayload's html becomes appId, and the store panel endpoint's third value, passed to StorePanelConfig, becomes rating. I also correct the onVideoTap comment so it names the tap delay.

The risky part is positional construction. AdRequestParams, AdDescriptor and PairPayload are built by argument position, so I must keep every parameter order exactly as it is and only change names. For PairPayload, the first argument stays the url and the second the deep link. If I swapped them, the deep-link-first fallback would silently reverse. The unused trailing marker constructor of AdRequestParams keeps delegating all eleven values. The Kotlin property for the boolean changes from isDebug to isSkippable, so every Kotlin caller must follow.

Beyond the presenter, ExternalPageListener needs the same payload renames, and its comment should describe the deep-link-then-url order. Any other reader of these getters across the project still needs a search, and so does the endpoint class that owns the old "settings" rating value. Anything that builds these objects by reflection or serialization by field name also needs a look.

Tests should pin the behaviour, not the names. A video tap must be ignored while tapDelay exceeds endTimer.elapsed, and the click button path must follow the same rule. onProgress must do nothing for a non-skippable video. A PairPayload must open the deep link first and open the url only when that fails. HtmlPayload must hand its app id to CatalogueManager. Closing a playable with an end card must schedule the final card from the descriptor's time rule and the saved endpoint, and must pass the title and image url into EndCardConfig.